When the attempt screen records a quiz start, it has the values in a QuizStartedAttributes object, but QuizStartedEvent cannot be built from that object. Every caller has to copy and convert the fields by hand. It should be possible to create the event straight from those attributes, with an optional custom event name, so quiz-start analytics stay consistent and short to write.

Today QuizStartedEvent can only be filled through its existing constructor, which is the one that takes customEventName. The attempt screen already gathers everything into QuizStartedAttributes, and the getters there do not all return strings: test id, product type, language, label, the exam list and the target, group and super-group titles and ids are loosely typed, while serves-on and the live flag may be null. I'll add a second constructor that takes the attributes plus customEventName. It stringifies the loose values through a small null-preserving helper, so a missing value stays null instead of becoming the text "null". QuizSubmittedEvent gets the same kind of constructor in parallel, and the attempt view model's call sites probably need a look afterwards.

On edge cases, servesOnDate is set only when the value really is a Date, and otherwise it stays null rather than being cast. isLive is true only for an explicit TRUE, so null counts as false. Course is set to an empty string because the start attributes carry no course label. clickText and the specific exam title are assigned as they come. A test should check that null inputs stay null, that a non-Date serves-on gives null, that a null live flag gives false, and that customEventName is passed through unchanged, including null for the default name.